The new study calendar lists each day's lessons, and tapping one should open it in the player. Today's live lessons sometimes come without known start or end times. Finished lessons need to open as recordings, and some of those have only their sound kept as an mp3. The frame helper that launches lessons cannot start a live lesson without concrete times, and it has no way to open a recording with the calendar's details. We want both kinds of lesson to play from the calendar, so students can join or rewatch lessons from there.

Right now `AiClassFrameHelper.playCourseLiving` takes primitive `long` start and end times. It packs its arguments into a Bundle and calls `player.LivingPlayer.play`, choosing the "course_record" or "course_living" route based on `isRecord`. The calendar side can end up holding the times of today's lesson as missing values, and a boxed null cannot be passed into a `long` parameter. There is also no entry point that opens a recording from the fields a calendar lesson provides: its class, course, chapter and lecture names, its times, a possible `mp3Path`, and the name of the next lesson.

For live lessons, I'll add an overload that takes `Long` times and passes 0L for null to the existing method. That keeps a single place that builds the live Bundle, so I don't duplicate the packing logic. For recordings, I'll add `playCourseRecord`, which builds its own Bundle with keys such as auditClassId, classId, courseId, the names, the times, classTypeId, chat, type, mp3Path, skuId and nextName, and always routes to "course_record". A null `mp3Path` is simply stored as a null string. `isAudit`, `hasPublish` and `extraInfo` are part of the signature, but I'm not putting them in the Bundle. I'll still need to check whether the player expects any of them.

The calendar presenter and activity, the interview proxy and the roll-card checks are being built around this. Those call sites still need a look to make sure they pass consistent values. A test should pin down a few things: null times arrive as 0 through the live route, non-null times pass through unchanged, and the recording route is "course_record" with each key carrying its argument.